The specification-inclusion entity class keeps its inherited condition reference and its three inherited strings in fields named a3, a0, a1 and a2. These names say nothing about what each field holds, so in changeReferences, setAll and getAll it is hard to tell which record slot fills which attribute. The same opaque naming appears in related entity classes. I want these fields to carry the names of the attributes they hold: condition, id, name and description. Behaviour must stay exactly the same. The aim is code that can be read and checked against the record layout.

The class has three methods that deal with these fields. changeReferences moves a3, ifCondition and includedSpecification from old to newer when they match. When setAll gets a null record, it unsets a3, ifCondition and includedSpecification and nulls a0, a1 and a2. Otherwise it calls checkRedefine on the first value of entityValues[0] using conditionExplicit, reads a0, a1 and a2 from positions 0, 1 and 2 of entityValues[2], and reads the two references from entityValues[3]. getAll writes a3 into the condition slot only when xim_special_substitute_instance is set, and otherwise puts tag 12 there. It then writes the three strings and the two references back to the same positions. So a3 is the condition, and a0, a1 and a2 are id, name and description. Nothing in those names shows that, and the comments have to repeat "a3" to explain it.

I am renaming the fields themselves. More comments would not help much, because comments drift away from the code. Accessors are not an option either, since setAll and getAll assign and read the fields directly. The explicit handle for the condition is already called conditionExplicit, so calling the field condition makes the pair line up.

These fields are probably declared in a superclass, not in this class, so the declarations have to be renamed there too. Every other subclass that reads or writes them has to follow. CSpecification_expression uses the same condition, id, name and description, but takes its strings from entityValues[1], not [2]. Other entity classes, such as the representation relationship and template version classes, get the same treatment, along with their attribute handles. The record indices must not move at all. Only the names change, so a slip that swaps name and description would still compile and quietly corrupt data. Whether any remaining code still refers to a0 through a3 needs a look across the project.

A test should do a round trip through setAll and getAll. It should check that id, name and description land at positions 0, 1 and 2 of entityValues[2], and that the two references sit in entityValues[3]. It should check that condition is written only when the special-substitute flag is set and that tag 12 is written otherwise. It should check that a null record clears all six fields, and that changeReferences replaces condition when it matches old.